Gamepad axis state is internal to the input module and uses terse field names (lx, ly, lt and so on), so app code cannot read a pad's sticks and triggers clearly. It should be public with descriptive names, and the input device monitor must keep building and behaving the same.

PadAxes is being made public, with its fields renamed to leftX, leftY, rightX, rightY, leftTrigger and rightTrigger. In InputDeviceMonitor the motion handler calls directional.updateAxes with named arguments x, y, leftTrigger and rightTrigger. That ties the call site to parameter names that will probably shift as part of this rename. I'm switching to positional arguments so the call depends only on parameter order. The trade-off is that order now matters: x, y, the left-trigger value (the max of AXIS_LTRIGGER and AXIS_BRAKE), then the right-trigger value (the max of AXIS_RTRIGGER and AXIS_GAS). I still need to check updateAxes to confirm it declares its parameters in exactly that order.

In refreshDevices, inputDeviceIds is a primitive int array. As far as I recall, the standard mapNotNull covers object arrays and iterables but not IntArray. Converting with toList() first lets the chain of getInputDevice, filter, and mapping to ids compile cleanly. The filter itself stays the same: non-virtual devices with a gamepad or joystick source.

A test should pin down that the brake and gas axes land on the correct trigger, and that the set of connected device ids is unchanged.